On the car category selection screen, reloading the base data stacks the reminder list's dividers, so they get thicker each time. Opening the chat with only one IM credential blank goes ahead instead of asking the user to log in again. After a filter or reload, category rows can keep the "show more" promotion state from the previous list. Each of these should reset or behave correctly.

The base-data callback builds a new RemindTitleAdapter for rvTitleRemind and always calls addItemDecoration with a MyDividerItemDecoration. The RecyclerView is reused, so every reload adds one more decoration and the dividers draw on top of each other. Checking getItemDecorationCount() before adding keeps a single divider and still lets the adapter be swapped. Removing and re-adding the decoration would also work, but it adds churn for no benefit. The IM check calls StringUtils.isAllBlank(imUserId, userSig), which only blocks when both values are blank. The comment says blank credentials should prompt a re-login, so a single blank value must stop the flow too. The varargs isBlank overload probably returns true if any argument is blank, but I still need to confirm its semantics.

initCarCategories creates a new CommonAdapter on every filter or reload. promotionShowMoreArray holds expanded state by position and is never reset, so old positions leak onto new rows. Clearing it at the start of that method fixes this. Tests should check three things: only one decoration after repeated loads, the login toast appears when either credential is blank, and no row starts expanded after a reload.